The ringtone progress layout's binding class doesn't build against the androidx data binding library. It refers to base-class members by short, unclear names: a nested type `d`, static `v`, and instance methods `A`, `s`, `y`, `i` and `q`. None of these match what `ViewDataBinding` declares, and its constructors take `androidx.databinding.d` instead of the binding component type. The class should extend `ViewDataBinding` properly, override everything required, and behave as a normal variable-less binding. Then the layout inflates and binds like the other screens whose bindings share the same problem.

Today the class declares `sIncludes` as `ViewDataBinding.d`. Its public constructor collects views through `ViewDataBinding.v(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and hands the resulting array to a private constructor. That constructor casts slots 0 to 3, clears the root's tag, and calls `A(root)` and then `s()`. The class overrides `i()`, `q()` and `s()`, with `s()` setting `mDirtyFlags` to 1 and calling `y()`. The structure is the standard generated-binding shape. The names just don't line up with the library: from the bodies, these are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and `d` is `IncludedLayouts` and `DataBindingComponent`. Because the names are wrong, the overrides don't override anything, and the class can't compile against the real base class.

I'll rename each use to the library's member and keep every body as it is. That keeps the slot count of 4, the casts, the single root tag clear, and the dirty-flag handling where a value of 1 becomes 0 after binding. I'm not regenerating the class from the layout XML. The existing slot-to-cast mapping already matches the base constructor, and regenerating would risk reordering arguments. The sibling bindings (main pager, payment, forecast item, time zone list) get the same treatment so they are all consistent. The existing comment in `invalidateAll` still refers to the old short names, so it needs revisiting afterwards.

Renaming exposes two abstract members this class never implemented: `setVariable` and `onFieldChange`. The layout binds no variables and observes no fields, so both return false. `setVariable` returning false tells callers the variable isn't recognised, and `onFieldChange` returning false means no rebind is triggered.

A test should inflate the layout and check three things. First, `rootLayout` and the views passed to the base are non-null and of the cast types. Second, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Third, `setVariable` with any id returns false.